In the card reader, `writeSimCard` takes its first argument under the name `iccid`, but that value is handed straight to the IMSI write. Callers and maintainers are misled about what to pass. The parameter and local names should say what the method actually does, with behaviour unchanged.

Today `writeSimCard` receives a value named `iccid`, passes it to `writeIMSItoUnicom`, and treats a return of 1 as success. On failure it calls `cardPowerOff` and returns false. Otherwise it returns whether `writeMSGNumber(msisdn, 0x00)` returned 1. The flow is right, but the first parameter is an IMSI, not an ICCID, and the locals `a` and `b` say nothing. That invites callers to pass the wrong identifier. I rename the parameter to `imsi`, name the first result `imsiWritten`, and return the second comparison directly instead of holding it in `b`.

The ordering and the comment stay as they are. The second write runs only after the first succeeds, and `writeMSGNumber` closes the reader. Java parameter names are not part of the signature, so the `ICCardReader` declaration and callers compile unchanged, though the interface's parameter name probably deserves the same rename and needs a look. A test should check that a failed IMSI write powers off the card and skips the MSISDN write.